When an existing shared-rental listing (type 2) is opened for editing, the publish screen switches to the shared-rental layout but shows no room rows. The saved rooms, each with its area and price, should appear so the user can review and edit them rather than re-enter them.

Right now the method that fills the form from loaded data sets the image lists and, when `getType_id()` is 2, calls `onHezuClick()` to switch layout. It never touches the per-room data. The data object carries those rooms in `getExtendInfos()` as `DanjianInfo` entries with a space and a price. So the room section stays empty even though the listing has rooms. The fix is to walk those entries after the layout switch. For each one I call `onAddRoomClick()`, then fill the newest element of `rooms`: index 0 gets `getSpace()` and index 1 gets `getPrice()`.

I reuse the existing add-room path rather than building rows by hand. That way each row is wired up exactly as if the user had pressed add, and it stays in step with `rooms`. I should check that `onHezuClick()` does not already add a blank default row. If it does, the saved rooms would come after an empty one.

`getExtendInfos()` may be null for older records, so the loop runs only when it is non-null.

A test should load a type-2 listing with two rooms and assert that two rows exist with the right space and price text. It should also cover a null list and a type-1 listing, where no rows should appear.